The app's binder provider cannot hand out a binder for the boost/memory service. BoostSettings keeps its state in shared preferences but offers no binder. Every alias the app registers should resolve to its own non-null binder, and an unknown alias should still resolve to nothing.

BoostSettings is a static holder. It writes boost progress and related values through PrefUtils into shared preferences and has no binder of any kind. AppBinderProvider picks a service by alias and calls that class's getBinder(context), as it does for "cpu_temp" and "cloud_config". The memory-boost alias, probably "svc_key_mem", has nothing to point at. Because the state already lives in preferences, the binder carries no calls; it only names the service for BinderManager. A full AIDL stub would add an interface nobody uses, so a plain android.os.Binder is enough. I keep it as one static instance so repeated lookups return the same identity. The Context parameter stays unused, to match the other getBinder signatures.

The provider's chain still needs a look to confirm the alias routes to BoostSettings.getBinder. I also need to fix the TempSensorReader reference there to the com.cpu.temperature.core package. A Robolectric test should build the provider and ask for "cpu_temp", "cloud_config", "cloud_property", "key_applock" and "svc_key_mem". It should check that each result is non-null and that all five are distinct, which catches two aliases sharing one binder. It should also check that "unknown" yields null.